The media detail presenter, like the other presenters, builds its network callbacks on an HTTP callback, call type and JSON helper that come from scattered, inconsistent packages. Some presenters take them from `callback`, `http` and `app.util2`, others from `app.http` and `app.net`. The wanted outcome is for every presenter to use one shared callback type. Its error handler should receive the OkHttp call object, and JSON parsing should go through the project's own utilities package. That keeps the networking layer uniform and lets it compile against a single set of classes.

Right now `MediaDetailPresenter` imports `HttpCallback` from `callback`, `HttpCall` from `http` and `JsonUtils` from `app.util2`. Each of its four requests, `fetchUserInfo`, `fetchMediaDetail`, `fetchMediaDetailView` and `follow`, passes an anonymous `HttpCallback` to `ApiClient`. Each one overrides `onError(HttpCall, Exception, int)`. The other presenters use the same types from mixed packages, so the project is being moved onto one callback type. Its `onError` probably takes OkHttp's `Call` in place of the `HttpCall` wrapper, which is why every override has to follow.

I am only switching imports and parameter types here. The callback becomes `app.callback.HttpCallback`, the call becomes `okhttp3.Call`, and the JSON helper becomes `com.evriro.juzhenmeiti.utils.JsonUtils`. The bodies stay the same. Each `onError` still returns early when `isDetached()` is true, so a late reply never reaches a released view. I keep the parameter named `hs` and don't use it, since no body reads it. An adapter between the old and new callback types would be another option. It would keep two parallel types alive, though, and the other presenters are moving straight to the new ones, so I do the same. I still need to check that the new `JsonUtils` has the same methods the success paths call. I should also confirm that the new `HttpCallback` declares `onError` with exactly this signature, so the overrides actually override.

The same import change runs through the eldetra, share, submit, scan, operate, release and home-release presenters. Any leftover reference to the old packages will fail to compile. A test should pin down that an error arriving after detach does nothing to the view. It should also check that an error arriving while attached still reaches the view the same way it does now.